The webhook subscription network calls (subscribe, unsubscribe, list, test and delivery logs) can invoke the caller's result callback twice. If the caller's callback throws while handling a response, the failure handler catches that exception and calls the same callback again with null. Callers that resume a continuation or update state from the callback can then crash or record a false failure after a real success. Each call should deliver its result to the callback exactly once. A malformed response body should still reach the caller as null.

Each of the five methods in WebhookNetwork follows the same pattern. It posts the request inside runCatching, reads the body with bodyAsText, and then calls onResult from inside that block in one of three ways: with null for a blank body, with null for a non-success status, or with the decoded value. The onFailure handler rethrows kotlinx.coroutines.CancellationException, logs everything else, and calls onResult(null). The intent, as the comment in subscribe says, is that a network error or a decode failure ends up as onResult(null).

The trouble is that runCatching wraps the callback too. If onResult throws, for example because the caller resumes a continuation that has already been resumed or fails in its own handling, that exception lands in onFailure like any other, and onResult(null) runs a second time. A caller that just got a real response then sees a null as well. Because all three delivery points sit inside the block, all three paths are affected.

I'll keep a local delivered flag for each call, declared before runCatching. On the blank-body and bad-status paths I set it immediately before calling onResult. On the success path I first decode into a local value, then set the flag, then call onResult with that value. The order matters: a decode failure throws before the flag is set, so onFailure still sends null, which is what the existing comment promises. Once the flag is set, only the callback itself can throw, and onFailure then only logs. A network failure in post or bodyAsText happens before any flag is set and still produces onResult(null).

The code suggests other ways to do this. One is to pull onResult out of runCatching entirely and return a value from the block, but the also-with-return@also shape would need reworking in five places. Another is to catch exceptions around each onResult call, but that would swallow caller errors more deliberately than the flag does. The flag keeps the current structure and the current logging, and only adds a guard against a second delivery. The existing comments stay accurate. A CancellationException thrown from the callback is still rethrown before the flag is checked, so that behaviour doesn't change.

Edge cases I'm thinking about: a JSON null body decodes to null, and the flag is set, so the caller gets null exactly once. That is the same value but a single delivery. If logging itself throws before the flag is set, the failure path will still deliver null once. The flag is a plain local var that is only captured by lambdas running on the same coroutine, so no synchronization is needed. The change is confined to these five methods, and the interface signatures stay as they are.

For tests I'd use a fake client for each method. A callback that throws on a successful decoded response should be invoked exactly once. The same should hold for a blank body and for a non-2xx status. A malformed body should produce exactly one onResult(null). A transport exception should also produce exactly one null. A CancellationException should still propagate out of the call.